The home carousel test, carouselShowsMessagesAndOpensThem, checks that tapping the carousel opens the message screen with the right message ids. It never checks that the message's picture actually loads. A broken image path would go unnoticed. The test should confirm that the first message's photo is really displayed.

Today the test waits for the stub server to get the request for the carousel list. It then taps the middle of dynamicPanel, waits for RacingMessageActivity, and asserts that the intent carries the message extra with 1001, 1002 and 1003. Nothing follows the flow to the image itself, so a wrong photo URL or a failed load would still pass. The other suites (news, calendar, secretary) are gaining the same kind of check through the shared assertShows helper in HostTestBase. That helper fetches the one-colour placeholder the stub serves at a path and waits until the view's BitmapDrawable has a matching pixel.

I'll reuse that helper rather than assert on the requested URL. A request only proves the fetch happened, not that the right bitmap reached the view. The contentThumbnail view probably appears only after the content loads. So I first wait up to 10 seconds for findOrNull("contentThumbnail") to be non-null. Then I assert it shows message/hk/photo/1001_1.jpg, the first message's photo. The helper throws checked exceptions, so the test method needs "throws Exception".